The downloads list adapter finds the child views of each downloaded-video row through an unclear helper, `c_2.t`, that sits in the Glide package, and then casts each result by hand. That hides intent and ties view lookup to an unrelated library's internals. The lookups should use the standard AndroidX view-binding lookup instead, keep the same null checks and missing-id reporting, and give readers an obvious, typed call. That way the row setup is readable and does not break if that helper changes.

Right now the adapter inflates `item_video_downloaded` and walks its children in order: btn_play, btn_video_option, image_thumb, text_video_duration, text_video_name and text_video_size. Before each lookup it sets `missingId`, so the first id that comes back null is the one reported. Each lookup calls `c_2.t(id, view)` and then casts the result with `as ImageButton?`, `as ImageView?` or `as TextView?`. I can't tell from the name what that helper does. It takes the id first and the view second, and it lives under `com.bumptech.glide`, which has nothing to do with finding views. The same class is also used elsewhere for Result failure checks and for overflow-safe arithmetic, so it looks like a grab bag.

I'll switch each call to `ViewBindings.findChildViewById<T>(view, id)`. That is the helper generated view bindings use, it returns a nullable typed view, and it fits with `ItemVideoDownloadedBinding`, which is already imported. The argument order flips to view first, then id, so I need to keep that straight in every call. The generic type replaces the manual casts. The nested null checks and the `missingId` updates stay exactly as they are, and so does the later cast of the root to CardView, which throws if the root isn't a CardView. The Glide import for `c_2` goes away and the ViewBindings import takes its place. Other files drop `c_2` at the same time, but whether any code still needs it has to be checked separately.

A test should inflate the row and check two things: that every field resolves to the right view type, and that when a child is missing, the error names that first missing id.